The push network calls in PushNet no longer compile. They read the HTTP status off DownloadHttpClient.HttpResponse through a field name that the response type no longer exposes under that name. Each push request should again record the response's HTTP status code on its MapBean. Callers decide what to show from that code together with the returned "code", so the build has to work and that behaviour has to stay as it is.

Every request method in PushNet does the same thing. It calls doPushRequest with a GET, copies the response's status into the local httpCode, sets it on a fresh MapBean with setHttpCode, and then parses response.body as JSON. Today that status is read from response.httpCode. The HTTP response type now names that field statusCode, so all four places that read it break. I only need to switch each read to response.statusCode and leave the rest as it is: the JSON parsing, the "code" handling and the mapBean setup. I could add an accessor or an alias field on HttpResponse instead. That would keep two names for one value, and this file is already the odd one out, so renaming the reads is cleaner.

The presenters that consume these MapBeans are changing at the same time. They now cast the "goods" list to different bean types, which probably means the bean types behind those casts are being swapped in other files. Their checks on getHttpCode depend on the value being right, so I have to copy the real status and not a default. Other users of HttpResponse may still read the old name and need a look. A test should pin down that a stubbed response's statusCode shows up unchanged in mapBean.getHttpCode() for each PushNet method, including non-200 codes.